In the spiral background picker, when an API thumbnail fails to load, its loading spinner never goes away and the cell looks stuck. Also, after scrolling, the drip highlight sometimes shows up on a row that is not the selected one. Failed loads should stop showing the spinner, and the drip highlight should appear only on the row that is actually selected.

The adapter's Glide targets override the ready and cleared callbacks but not the failure one. The progress bar prLoadDataApi is presumably hidden only on the success path, so a failed request leaves the spinner visible indefinitely. I'm overriding onLoadFailed in both targets to set prLoadDataApi to GONE. I'm not showing an error image or retrying. That can come later.

startAni posts a Runnable through Handler() that makes viewDripDataApi visible 250 ms later. It captures itemView, so if the holder gets recycled and rebound to a different position within that window, the drip appears on the wrong row. Cancelling the posted callback on rebind would need a stored Runnable and cleanup in the recycle path. Instead, the Runnable checks at run time that adapterPosition still equals checkColorPosition and does nothing otherwise. That covers both recycling and a selection change during the delay. The bind code probably already hides the drip for unselected rows, and that still needs a look.

A test should check that a failed load hides the spinner. It should also check that rebinding a holder within 250 ms leaves the drip hidden on the new, unselected row.